In the poster dialog, tapping save often stores the wrong poster, or fails, once the user has scrolled the horizontal carousel. It can also act on a stale position left over from an earlier opening of the dialog. Save should always store the poster the user is currently looking at.

The save button looks up the view with `mRecyclerView.getChildAt(activity.currentPos)`. `currentPos` is an adapter position, updated by the item-change listener. `getChildAt` indexes only the children that are currently laid out, and a recycling list holds just a few of those. Their order does not match adapter positions once the user scrolls. So the lookup can return a neighbouring poster, or null when the index is beyond the child count. Also, `currentPos` lives on the activity and is never reset when the binder sets up a new list. Reopening the dialog can therefore start from whatever position the last session ended on.

I resolve the view through `findViewHolderForAdapterPosition(currentPos)` and take its `itemView`. If no holder is bound at that position, for example mid-layout, I return from the click listener instead of passing null to `saveBitmapWithPermission`. I also reset `activity.currentPos` to 0 when the adapter is created, so a fresh dialog matches the list's starting item. A test should scroll to the second poster, save, and check that bitmap is the one saved. It should also reopen the dialog and check that saving before any scroll targets the first poster.